The networking library the app now builds against names its response type com.lidroid.xutils.c.h, with the body in field a, instead of ResponseInfo with field result. The exchange gift list screen no longer compiles and must load its list again.

Right now the exchange gift fragment shows progress and calls NetWorkManager.getExchangeList with a SimpleRequestCallback<String>. Its onSuccess override takes ResponseInfo<String> and passes response.result to JsonUtils.initResponseData. The xutils build the project uses now exposes the response as h<String>, and the body is in a. So the old import does not resolve, and the @Override no longer matches the superclass. The names are unclear, but they are what the library offers. The sibling fragments and utilities are being moved to h, and to b for failures, in the same way.

I could hide the rename behind an adapter in SimpleRequestCallback so call sites keep the old names. That still needs a look at the base class, and every other caller is being updated directly, so I keep this file in line with them. Only the import, the parameter type and the field read change. This fragment has no onFailure override, so b is not needed here. The guard in run against a detached fragment stays as it is. To check, it should compile, and the exchange list should receive the same JSON string as before.